The method that fetches a wallpaper setting by type is named findBabySongByPages. That name has nothing to do with what it does, and it misleads anyone who calls it. It should carry a name that says it looks up a WallPaper by type. Its behaviour stays the same, and callers keep working.

The static method in ConnectionServer requests WallPaperServlet with a type. It then parses the response with Gson into a single WallPaper through a TypeToken held in a variable called listType. Both names mislead. The method is not about baby songs or pages, and the token is for one object, not a list, as the existing comment already says. I rename the method to findWallPaperByType and the token to wallPaperType. I also return the Gson result directly instead of going through a temporary variable. Parsing and null handling are unchanged, so an unknown type or a stopped server still yields null, as before.

This is a plain rename. It is not an overload with a deprecated old name, because the callers are few and inside the project. WiEngineLiveWallpaperSettings and ConnectionServerTest must switch to the new name. Other callers probably need a search too. The test should still pin down three things: type 26 returns a record with the expected fields, 99 returns null, and null comes back when the server is down.